On the proof-of-delivery screen, the courier taps the photo row to open the camera and take a photo of the parcel. Today, once the camera returns, the taken photo is not shown in that row, so the courier cannot tell that it was captured. The row's label should also use the photo-row wording. The signature pad that follows must keep its own submit wording and must not ask for a photo. The courier should see the photo in its row, then sign and submit, with each step clearly labelled.

The proof test opens the order details and waits for DeliveryOrderConfirmDeliveryFragment in order_frame. It grants CAMERA and taps the row whose text is delivery_epod_capture_photo. It then writes a small JPEG to the camera intent's write_to_path file and sends back RESULT_OK. After that it goes straight to the signature row. Nothing checks that the photo reached the screen, which is the complaint: a courier who takes the photo sees no sign of it in the row. The sign helper draws a stroke on paintView and clicks submitButton through the FragmentDeliveryOrderSignatureBinding without looking at the button's text.

The row is now labelled with the photo-row string, p17delivery_epod_photo_row, so the test has to find it by that text instead of delivery_epod_capture_photo. After receiveResult, I want to wait for the row's ivPhoto to have a height above zero. Height is a better sign than visibility, because an image view that is visible but has no bitmap probably lays out at zero height, while a decoded photo gives it a real size. I use Courier.idleUntil for this wait, because loading the file and laying out the row may take a few passes of the looper rather than happening at once.

For the pad, I compare the submit button's text with the photo-row string using assertNotEquals. This pins down the second part of the request: the signature pad keeps its own wording and does not ask the courier for a photo. I still need to check in the signature fragment's layout where the submit label comes from, and whether it shares anything with the proof screen's row.

There are a few edge cases. The photo row probably appears only when the DELIVERY_EPOD_PHOTO flag is on. That flag's lookup now runs in its own coroutine, so the row may show a little later, and I need to confirm that this test's setup turns the flag on. The click binding no longer drops a second click, but Courier.tap on the photo row and the signature row each act once either way, since a first click on a view was never dropped; the test does not tap twice. The rest of the test stays as it is: the signature row tap, the wait for signature_fragment_container, and the rest of the delivery flow.